The ESDE key handling still refers to the launcher's sound controller by its old type, LauncherSoundController. The rest of the launcher now uses the sound type in app.launcher under its current name. Until this handler follows, it no longer matches the screens and function objects that build it and pass the sound controller in, and that mismatch can keep the project from compiling. It should accept and use the current sound type, with its behaviour unchanged.

EsdeKeyEventHandler stores the sound controller in a field, takes it as a constructor argument and reads it into a local named soundManager while handling keys. All three places use LauncherSoundController from app.launcher. The related classes, EsdeCancelProgressFunction, EsdeActivateFunction, the TelneFen category actions and ExplorerActionHandler, all switch to SoundManager in the same package. This handler has to follow, or the place that constructs it and hands it to those functions probably no longer type-checks. I'll change the import, the field type, the constructor parameter type and the local's type. The field name soundController and the parameter name launcherSoundController stay as they are, because renaming them adds churn without changing behaviour.

The key logic itself stays the same, including the root-screen rule where back cancels the running progress and other keys are consumed. I won't touch the reflection signature strings in the sibling classes that still mention LauncherSoundController. They describe the referenced functions by name, so editing them on a guess could break whatever reads them, and whether they need updating still needs a look. After the change I'll grep for any remaining LauncherSoundController references in the project. A test only needs to show that the project compiles and that a back press on the root ESDE screen still cancels progress through the passed-in SoundManager.